The food detail screen no longer lines up with the shared SDK pieces it is built from. Those components, the nutrient calculation helper, the view model's applied-meal flag, the tracking event properties and the preview mock data have been moved to a single naming vocabulary used across the SDK, but this screen still calls them the old way, so it fails to build. The screen should use the current APIs and behave exactly as it does today: same nutrient results, same unit and amount handling, same events tracked, same previews.

Today `FoodDetail` computes nutrients through an extension on the nutrient group, `food.nutrientGroup.calcNutrients(amount, unit, grams, carbsFromAlcoholPercentage)`. It calls this in five places: the initial `remember`, the forced first-serving write that runs on every recomposition, the alcohol slider, the amount field and the unit selector. The shared helper now takes the group as its first argument, so each call becomes `calcNutrients(food.nutrientGroup, ...)`. The remaining arguments stay in the same order, so the numbers should not change.

The composables have renamed parameters. The header takes `titleStyle` and `imgUrl` where it used to take `textStyle` and `imageUrl`. `NutritionTable` takes `highlightForAlcohol` in place of `isAlcoholic`, still fed by `food.isAlcoholic`. The edit button takes `imageResource` in place of `iconResId`. The amount field's callback is now `onValueChange`. These are straight renames, and the values passed stay the same.

The unit selector needs more than a rename. `onUnitChange` used to hand back the unit string. The new `onValueSelected` hands back the selected serving object. The body relies on `it` being the unit string: it looks up `food.servings.first { serv -> serv.unit == it }` and derives grams and the new amount from that. I could rewrite the body to use the object directly. To keep the change small and the behaviour identical, I name the parameter `selectedUnit` and bind `val it = selectedUnit.unit` at the top, so the rest of the lambda reads as before. The shadowed `it` looks a little odd, but it lets the lookup, the amount conversion and the nutrient recalculation run unchanged.

`FoodDetailScreen` copies meal state from `mealLogViewModel` on every recomposition. The view model's flag is now `isApplied` instead of `applied`. The same rename appears in the recipe screen, so the two stay consistent. The tracking properties change too:
- `ViewedFoodDetails` uses `context` and `name` where it used `topic` and `food`.
- `MealUpdated` uses `mealName`, `name`, `quantityUpdated` and `unitUpdated`.
- `FoodAdded` uses `name`, `quantity` and `unit`.

The values are unchanged: the `FoodContext` edit/add value, the capitalized meal name, the food name, the two dirty comparisons against the pre-selected amount and unit, and `amount.toInt()`. Whether the serialized event keys change along with the Kotlin property names still needs a look in the event definitions. If they do, analytics consumers would notice, so I will check that before I rely on it.

The three previews built their food with `mockFoodCarne.toFinderResultFood()`. They now use the ready-made `resultFood1` from the mock data package, which I reference by its full name rather than adding an import. Other screens get the same treatment in parallel: the recipe-to-meal screen, the serving selector sheet and the custom food screen. Further callers of these components probably exist and need checking as well.

For verification, the main check is that the module compiles against the renamed APIs. Beyond that, a test should confirm four things:
- The amount field, unit selector and alcohol slider produce the same `resultNutrients` as before for a fixed food, amount, unit and percentage.
- Picking a serving from the selector still updates `unit`, `grams` and the converted `amount`.
- The added and updated tracking events carry the same values as before.
- All three previews render.